The register screen's click handler no longer matches the classes it uses. Several shared classes now live in different packages and use new member names. These include the two API service types, the user view model, the country-code dialog and the register activity. Other screens already refer to some of these members by other names, such as login, email update and phone edit. The register handler should use the current packages and names so the project builds and all screens use one vocabulary. The register flow must behave exactly as it does today.

Today the register click handler imports ApiService from app.common and ApiService2 from app.network. It reaches the view model through activity.viewModel and requests codes with sendVerificationCode. It reads the view model's service through a field named apiService, sets a field named callback on CountryCodeDialog, and marks an unchecked agreement box with ApiService.highlight. Other screens call into the same UserViewModel and CountryCodeDialog under different names. The login and email-update handlers read the service as repository, and the phone-edit handler requests codes with requestVerifyCode. These cannot all be right at once. The aim is one naming across the shared types, and this handler is one of the places that has to follow.

I could keep the old names alive as aliases or small delegating members. That would keep three names for the same code request and three for the same service field, which is the confusion I want to remove. So I point the handler at the names the other screens are also moving to. ApiService now comes from app.service and ApiService2 from app.api. The dialog field becomes inputCallback, the code request becomes sendVerifyCode, and the service field becomes api. On the activity, the view model is reached as userViewModel, and the checkbox helper is now ApiService.shake. That helper probably plays the same feedback effect under a clearer name, but I still need to confirm it. RegisterActivity and any other callers of these members need matching updates, and I still need to check those.

Behavior must not move. Code requests still pass countryCode and phone on the phone tab, and an empty country code with the email on the email tab, with RegisterCallback kind 0. Registration still uses kind 1 and sends nothing when the service field is null. The agreement check still runs before any field validation and still shows string 2131755048. The country dialog is still created when the holder is missing and shown only when it is not already showing. AiCallbacks keeps kind 8.

A test should pin down these paths. Phone and email code requests should reach sendVerifyCode with the same arguments and a kind-0 callback. An unchecked agreement should stop the flow, call shake on the checkbox and show the toast. A null api field should skip the registration request. The build itself is the first check that no stale name remains.